The WeChat pay entry screen still binds its loading indicator by calling getLoadingState() on each of its six view models: pay method, order detail, payment config, pay jump URL, order check and pay info. The view-model layer is moving to a uiState property for exposing request state, and several copies of this activity need the same migration. This screen should bind through that property too, so it keeps compiling and showing loading states once the old accessor goes away. Success and error handling should behave exactly as it does now.

In onCreate the activity registers the WeChat app, reads the "orderID" extra, and then wires up six view models. For each one it passes the result of getLoadingState() to observeStates(this, this). It also observes getSuccessLiveData() with a result handler such as onPayMethodResult or onOrderDetailResult, and getErrorLiveData() with a handler. For payment method unavailability that handler is onPaymentMethodUnavailable. For the others it is one of the ignore* functions, which the existing comment says leave the screen as it was. The only thing that needs to change is where the loading state comes from. The base view model now presents it as uiState, and the other WXPayEntryActivity variants are moving to it in the same way.

I plan to swap each getLoadingState() call for uiState and leave observeStates(this, this) unchanged. That keeps the activity acting as both lifecycle owner and state handler. I am deliberately not folding success and error into uiState here. That would change how the ignore* handlers and onPaymentMethodUnavailable behave, and the goal is a rename-level migration. I should check that uiState has a type observeStates still accepts. I should also check whether getLoadingState() is kept as a deprecated alias or removed. If it is removed, every caller across the project has to move in the same change, not only the WXPayEntryActivity copies.

After the switch, each of the six requests should still show and hide loading through the activity's state callbacks. Success results should still reach the same handlers. Errors from order detail, payment config, pay jump URL, order check and pay info should still leave the screen unchanged. A test should drive each view model through loading, success and error. It should assert that the activity's loading callbacks fire for each request and that the result and error handlers receive the same values they do today.